The save-voice screen crashes as soon as it opens. When it builds its voice list it assumes its context is a Hilt fragment wrapper, and any other context, such as the plain host activity, throws a ClassCastException. The screen also no longer compiles against the controls layout, whose play and reload button ids have been renamed. The screen should open with whatever context it has and keep its play and reload buttons working. It also needs somewhere to hold a repeat on/off state.

Today `SaveVoiceFragment` checks that `getContext()` is not null. It then casts that context straight to `ViewComponentManager.FragmentContextWrapper` before building `VoiceAdapter` with the `RecordingCallback`. That cast only holds when Hilt wraps the context. This fragment is probably not a Hilt entry point, so its context is the activity and the cast fails on every open. The list-category click handler does the same thing and has the same cast, so I'm fixing that one alongside this.

The fix is to stop narrowing the type and pass the `Context` through as it is. I am not adding a Hilt annotation to make the cast true. Nothing here uses anything specific to the wrapper: the adapter just needs some context. I still need to confirm that `VoiceAdapter`'s constructor takes a plain `Context` and not the wrapper type. The null-context path stays as it is: no adapter and no voice list.

The controls binding now exposes the buttons as `btnPlay` and `btnReload`. I'm updating those two field reads. The click wiring stays the same: `PlayClickAction` with the per-call `AdsStateHolder`, and `DispatchLambda` kind 7 for reload. The labels passed to `checkNotNullExpressionValue` still read "saveSoundBtnPlay" and "saveSoundBtnReload". They only affect the error message, so I'm leaving them alone.

I'm also adding a public `isRepeat` flag next to `isRecording` and `voiceIndex`. The play and reload actions can probably read it, but that code still needs a look. A test should open the screen with a plain activity context and check that there's no exception and the adapter is set. It should also check that tapping play and reload reaches their actions.